UtilLib's image scaling reads a photo's EXIF rotation through PMExifUtils, a separate helper that duplicates what the background chooser already does. UtilLib should stop depending on it and use the same rotation reader as the rest of the editor, so there is one source of truth for rotation. Photos must still come out upright.

In UtilLib's scaling path, when the parsed Build.VERSION.SDK is above 4, the code asks PMExifUtils.getRotationDegrees(filePath) for an angle. If the angle is non-zero, it applies it to scaleMatrix with postRotate. That call is the only reason this file imports PMExifUtils. BgChooseFragment already exposes a static getExifRotation for a file path. Pointing UtilLib at that helper removes the duplicate, and it seems better than inlining another ExifInterface read here. The cost is a utility depending on a fragment class, which I accept for now. I will swap the import and the call, and leave the SDK check and the non-zero guard as they are.

I still need to confirm that getExifRotation returns plain degrees (0, 90, 180 or 270) in the same sense as the old helper. It should also return 0 rather than throw when a file has no EXIF data or cannot be read. Otherwise postRotate would double-rotate or crash. Any other callers of PMExifUtils probably need the same move before that class can go. A test should decode an image tagged with 90-degree orientation and check that the scaled bitmap comes out rotated. It should also check that an image without EXIF data is left unrotated.